The blacklist screen misbehaves in two ways. If a user removes two blocked people quickly, one after the other, the wrong rows can be removed or a row can be left behind, because the second removal can act on a stale row index. A row is also removed even when the IM server reports that the unblock failed. Removing two users in quick succession should remove exactly those two users. An empty blacklist should still get an answer, so the screen settles instead of hanging. This needs a test.

Today BlacklistActivity's onDeleteClick reads the identifier at the clicked position. Inside the delUsersFromBlacklist callback it then calls imlist.remove(position) and notifyDataSetChanged, whatever isok says. When two deletes go out before either answer arrives, the first callback shifts the list and the second callback removes whatever row now sits at its old index. That can be the wrong user, or an index past the end. The fetch callback also calls addAll on imlist1 without checking isok, so a failed fetch with no list probably ends up throwing a NullPointerException.

My plan is to capture the TIMFriend object at click time and call remove on that object in the callback. The row then goes wherever it has moved to. I only remove it when isok is true, and after removing I post "0" on the "nolayou1" LiveDataBus channel so the empty-state check runs again. In the fetch callback I only add rows when isok is true. Capturing the identifier and searching for it later would also work, but keeping the object is simpler because imlist already holds those same instances.

The test logs in as a fresh user and calls IMHelper.getBlacklist first. It waits until that reports success with an empty list, which proves an empty blacklist gets an answer. The same test then adds two new peers through addUsersToBlacklist with a comma-separated id string, opens the screen, and clicks black_delete on child 0 and then child 1 straight away. The second click is made before the first removal comes back. The test then waits until neither id appears in the list text. Whether the IM stub answers an empty blacklist with an empty list rather than a failure probably still needs a look in IMHelper.